Null-check helpers are inconsistent across the app. Some classes call app.core.RuntimeChecks under names like checkParameter, checkExpression and areEqual, and others use checkParamNotNull and checkNotNullNamed. RemoteCtrlPopupWindow is one of the affected classes. We want every class to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. One familiar API is easier to read and maintain than an in-house wrapper with several names.

In RemoteCtrlPopupWindow the constructor checks that context and type are non-null through RuntimeChecks.checkParameter. It also checks the subCtrlList view from the binding with RuntimeChecks.checkExpression before attaching the click listener. Other classes reach the same wrapper under different names, such as checkParamNotNull, checkNotNullNamed and areEqual. The project is moving every caller onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values read from expressions, and areEqual for equality. In this file that means changing the import and the three call sites. The name strings stay the same ("context", "type", "binding.subCtrlList"), so any failure message still names the same thing.

I could keep RuntimeChecks and only tidy up its method names. But the other classes, including the subCtrlAdapter, SentryActivity, DropdownTab and the brand and type select dialogs, are switching to Intrinsics as well. Doing the same here keeps the codebase consistent. I still need to check that Intrinsics is available at runtime and that no remaining code imports RuntimeChecks before that class can go. Intrinsics may throw a different exception type than the wrapper did, so a test should confirm that passing null for context or type to the constructor still fails before any fields are assigned.